The quiz activity test class has two `choose` helpers: a one-argument form that only forwards to the form taking a root view and the text. Tests should use a single helper and say explicitly which view they search, matching how `click(root, ...)` is called.

Right now `choose(String text)` just calls `choose(root, text)`. The two-argument version finds views under the given view whose text matches, takes the first, casts it to `CompoundButton` and checks it. The shortcut saves one argument but adds a second path for the same thing. In `aRequiredAnswerLeftEmptyIsRefusedOnItsQuestion` it sits next to `click(root, "Enviar respostas")`, which passes `root` explicitly, so the calls read inconsistently. I'll delete the overload and have that test call `choose(root, "45")`. I won't keep the shortcut and move other callers onto it, because the explicit-root form works the same way as `click`.

Before deleting the overload, I still need to find any other callers of the one-argument form and update them too. The compiler will flag any I miss. The test's behaviour should not change. It picks "45", submits, and waits until the error view on the question tagged "qq5" becomes visible. That assertion should keep proving that an empty required written answer is refused on its own question.